Unity can ask InterstitialProxy or RewardedProxy whether an ad is ready right after calling create, before the proxy's main-thread setup has run. That early query must quietly report not ready and must not throw. The fullscreen proxy test should cover this timing window.

The fullscreen proxies test creates an interstitial and a rewarded proxy and then pumps the main looper before calling show. It never queries either proxy in the gap before create's main-thread task runs. A Unity game does query there: the C# side can call isReady on the next frame, while the underlying ad object may not exist yet. If the proxy assumes the ad is already built, that call could throw across the bridge into Unity. So the check has to come right after create and before pumpUntil. I still need to look at how isReady behaves when the task has not run.

I'll assert that neither InterstitialProxy.isReady nor RewardedProxy.isReady returns true at that point. That means importing assertFalse. The test fails if either call returns true, and it also fails if either call throws, so one line covers both the "not ready" and "no exception" expectations. The rest of the flow after pumping stays as it is, so a proxy that answers isReady early still goes on to show normally.